The shared progress dialog in UIUtility is built once and then reused forever. It stays tied to whichever context first created it, even after that screen is gone, so later screens show a dialog bound to a stale context. Each showing after a hide should use the caller's current context. Separately, the file-delete helper reports success even when the deletion fails; it should report the real outcome.

Today showProgressDialog keeps a single static mProgressDialog. hideProgressDialog only calls dismiss(), so the same instance comes back on the next show. Its context is whatever was passed the very first time. If that activity has finished, later calls attach to a dead window. The fix is to null mProgressDialog after dismissing it. The next show then builds a fresh dialog from the context it is given. While one dialog is still showing, repeated show calls still reuse it with its original context, and the doc comment should say so. I'm keeping the static field and not rebuilding on every show, because then a second show could leave an earlier dialog open with nothing holding it.

In the delete helper, flag is set to true whatever file.delete() returns. Assigning the return value of delete() to flag makes a failed delete report false. A test should check that show, hide, show with a second context gives a new dialog, and that deleting a file that can't be removed returns false.